When someone types a wrong password in the mobile connect dialog, the phone refuses it. The working password saved earlier for that phone must survive that refusal. Otherwise, later copies from the PC to the phone break until the user reconnects with the right password.

A user saved through `MobileUtil.getInstance().addUser` with the correct `PASSWORD` is what `copyFileToMobile` later relies on for a "MOB:" target. The connect dialog also records a user when it connects. If it stores the typed credentials before the phone accepts them, a failed attempt would probably overwrite the good entry for the same host, port and name. I still need to check exactly when the dialog saves. The existing test only pins the refusal message, "You are not authorized. Provided password is wrong !", and says nothing about what stays saved afterwards.

I want to pin this end to end rather than inspect MobileUtil's stored map. The test saves the right user, cancels the file-action dialog, and connects with "wrong". It then copies a real PC file to the served folder and reads it back, which checks the outcome a user actually sees. The progress callback ignores messages, so a rejected copy surfaces as a missing or different `kept.txt` rather than a blocking box.